In the timesheet summary export, the local variable holding the displayed date range is named `title_period`. That snake_case name breaks the camelCase convention used everywhere else in the class. It should follow the project's Java naming style so the code reads consistently. This is part of a wider cleanup of unclear or inconsistent names across the time-tracking screens, with no change to behaviour.

In `TimesheetSummaryFragment`, the export code builds a string from `AppUtils.formatDisplayDate(startDate)` and `AppUtils.formatDisplayDate(endDate)` joined by " - ". It stores that string in `title_period` and later passes it to `String.format` with the `dateRange` resource for the CSV header. The only problem is the snake_case name. Nearby locals such as `prefix`, `sheetTitle` and `dateRangeStr` are camelCase. I'll rename it to `periodTitle`, which keeps the meaning and matches the convention. I'm not introducing a new helper or changing how the string is composed.

The variable is local, so it is probably only read at the `String.format` call. I still need to scan the rest of the method, including any PDF or other export branches, for further uses so none are missed. The generated file name, header text and CSV output stay identical. No test needs new assertions; existing export checks only need to keep passing.